Two helpers in MediaPlayerUtils give wrong results. The duration formatter shows an offset clock time in any non-UTC time zone instead of the elapsed "HH:mm:ss". The pixel-to-dp converter multiplies by density instead of dividing. Both should return correct values on every device and locale.

The duration helper turns nanoseconds into milliseconds, wraps them in a Date, and formats with the shared TIME_FORMAT. That treats an elapsed span as a point in time. Unless the formatter's zone is UTC, the device's offset gets added, so a zero duration can print as "01:00:00" or "19:00:00". TIME_FORMAT's setup probably needs a look to confirm its zone. I'll build a SimpleDateFormat("HH:mm:ss", Locale.US) pinned to UTC at the call. Setting the zone on the shared instance would also work, but a local instance avoids SimpleDateFormat's thread-safety trouble. Spans of 24 hours or more still wrap. TIME_FORMAT may now be unused and should be checked.

pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which converts dp to px. That is the opposite direction. Dividing px by displayMetrics.density is the right formula. Tests should format zero and one hour under a non-UTC default zone, and convert px to dp at a density such as 2.0.